The in-app purchase screen no longer builds against the reworked billing helper and application class. Its listener callbacks don't match the helper's interface: the helper now passes non-null lists of purchases and SKU details, while the activity still declares nullable elements. It also calls an accessor on the application class that has been renamed, and it fills the order's post data through an unclear accessor on the purchase. The screen should compile again and keep working as before: load products, react to purchase updates and record orders with the purchase token.

Right now InAppBillingActivity2 gets its ApiConfig from ASUSWebstorage.getApiCfg("0"). Its anonymous GooglePlayBillingHelper.BillingListener overrides onSkuDetailsReceived, onPurchasesQueried and onPurchasesUpdated with nullable element types: ArrayList<SkuDetails?> and List<Purchase?>. The helper's interface now declares ArrayList<SkuDetails> and List<Purchase>. Kotlin treats those as different signatures, so these "override"s no longer override anything and the object fails to compile. The application class now exposes getApiConfig, the same rename SettingUploadActivity needs, so the old call no longer resolves either.

The fix is to make the overrides match the interface exactly rather than loosen the interface again. Non-null elements follow from the helper, which now forwards the purchase list it gets from queryPurchasesAsync and copies the SKU details into a new ArrayList. onProductsLoaded takes its argument straight from the callback, so I change it to ArrayList<SkuDetails> as well. The skuMap inside it can keep its nullable value type. updateOrders receives the purchases list, so I still need to check that its parameter type accepts List<Purchase>. The interface also renames the acknowledgement callback to onAcknowledged, so I need to check that the activity's acknowledgement override uses that name.

When building the order, postData comes from purchase!!.d(). That name is unclear. The value sent should be the purchase token, so I read purchaseToken, which is named in the billing library's API. orderId still fills both originalTxnId and txnId.

A test should confirm that the activity compiles against the listener. It should also check that loaded SKU details reach onProductsLoaded, and that an updated purchase produces an order whose postData equals the purchase token and whose two transaction ids equal the orderId.